The dark mode switch listener in the settings screen names its checked-state parameter `b`, which says nothing about what it holds. Readers have to work out its meaning. The parameter should have a descriptive name, and the switch's behaviour must stay exactly as it is.

The listener on `switchCompat` gets the compound button and a boolean, and the boolean is called `b`. In both branches it saves that value to `appConfig.darkMode`, then calls `AppCompatDelegate.setDefaultNightMode` with `MODE_NIGHT_YES` when true and `MODE_NIGHT_NO` when false. The logic is fine. The problem is only the name: `b` tells a reader nothing, and it shows up three times inside a block whose whole purpose is to react to the checked state. I'll rename it to `isChecked`, which is the usual name for this callback's argument.

I considered simplifying further, for example assigning `darkMode` once before the `if`. That would be a structural change, though, and the comment above the listener stresses that the preference is saved before `setDefaultNightMode` runs, because that call may recreate the activity. I'd rather not touch that ordering in a naming cleanup. `compoundButton` stays as it is. Behaviour is unchanged, so no new test is needed beyond confirming that the switch still toggles and persists dark mode.